The start command that runs the app under Robolectric can simulate battery, Bluetooth and camera states, but it has no way to simulate a Wi-Fi connection. That leaves the Wi-Fi screens untestable from the command line. Users want to pass a Wi-Fi command through -Dinware.args with key/value settings and see the screen printed after it, the same way the other simulated hardware works. Its documentation should say so too.

Run.run starts an AppHost, prints the screen, then splits -Dinware.args on ";" and dispatches each command by prefix. Today those prefixes are tap, back, about, recreate, battery, bluetooth, camera, dump, push, token and open. A Wi-Fi command is being added to AppHost as wifi(String spec), which takes the rest of the command line. It reports a connected Wi-Fi network and lets 2 s pass. It also declares throws Exception, because resolving addresses with InetAddress.getByName can throw a checked exception. So run() must declare throws Exception as well; otherwise the call will not compile. Wrapping the call in a try/catch is the other option, but it would hide failures that should fail the run.

I add a "wifi " branch next to the camera branch. It strips the five-character prefix and passes the rest on, mirroring the substring handling of bluetooth and camera. Unknown keys already throw IllegalArgumentException inside AppHost, so the loop needs no validation of its own. I also update the class Javadoc so the command list includes "wifi KEY=VALUE ...". A test should check that a command like "wifi ssid=X rssi=-50" reaches AppHost and that the screen is printed afterwards.